The card-animation timings for dealing a card to another player, dealing a card to yourself, and playing a card to the deck are hardcoded as bare numbers inside the transition builders. That makes them hard to find, tune or keep in sync with other timing logic in the game config. Each timing should be expressed by a meaningful name, with the animations looking exactly as they do today. A small redundant step in the sound-effect path list should also be tidied.

Right now the other-player deal transition calls duration with 1_000L, and both the self-deal transition (transitionType 1) and the play-to-deck transition (transitionType 0) call it with 500. Nothing tells a reader what these numbers mean, and the two 500s look related when they are really independent knobs. Anything else that needs to wait for one of these animations has to repeat the literal. I want each builder to refer to a named duration: OTHER_DEAL_CARD_FROM_DECK_DURATION, SELF_DEAL_CARD_FROM_DECK_DURATION and PLAY_CARD_TO_DECK_DURATION. Keeping three separate names, rather than one shared "half second" constant, lets the self-deal and play-to-deck timings be changed on their own. These names probably already exist in this config, but I still need to check that they are declared, hold 1_000 and 500, and have a type that duration accepts. Otherwise the visible timing or the compile will change.

While in the file, the effect-path getter builds the arrayOf into a local called array and then just returns it from the let. The local adds nothing, so the let can return the arrayOf expression directly. The order of the entries stays the same, so the index alignment the comment warns about is untouched. A test or a quick manual check should confirm that each of the three transitions still runs at its previous length, and that the effect-path array keeps the same entries in the same order.